The default payment type for recommended orders is a bare literal 1. It appears in the data classes and in the code that reads orders from Firebase snapshots when the "paymentType" field is missing. Nothing says that 1 means cash, and each place repeats the number on its own. If the meaning or the value changes, the copies can drift apart. The default should plainly mean "cash", come from one shared definition, and keep the value it has today.

In the DAO, both snapshot readers take "paymentType" as an Int and fall back to 1 when the child is absent. One builds a RecommendedOrder from a cached snapshot, and the other builds a Recommended1COrder. The same 1 is the constructor default for Recommended1COrder.paymentType and RecommendedOrder.orderPaymentType. The number is meant as cash, but nothing in the code says so, and four separate literals have to stay in step by hand.

The model.tools package holds the app-wide value CASH_VALUE. I'll use it in all four places: both DAO fallbacks and both data-class defaults. That keeps "cash" defined in one place, and the shared value is probably what the payment UI already compares against. An enum would be a larger refactor, because orders and snapshots carry paymentType as a plain Int, so I'm keeping the Int type. The only thing to check is that CASH_VALUE is really 1. If it isn't, orders without a stored paymentType would quietly switch to a different payment type, so the change must keep today's behaviour exactly. Stored values that are present still pass through untouched. Each file just needs the import.

A test should read a snapshot with no "paymentType" child through both readers and assert the result equals CASH_VALUE. It should also check that default-constructed RecommendedOrder and Recommended1COrder instances carry CASH_VALUE. A snapshot that does have an explicit paymentType should keep its stored value.